Apps have no public, documented way to get a Player from a Context and a PlayerConfig. Java callers in particular would have to reach into core internals. They need a plain `Player.create(context, playerConfig)` entry point that builds a normal, non-advertising player.

Today the Player interface only describes an existing player. Building one goes through the Kotlin top-level `createPlayer` in the core package, which PlayerView uses. From Java that surfaces as `PlayerFactoryKt.createPlayer` with a third boolean argument. That boolean probably selects the advertising graph, which `PlayerComponent2` mentions is built only for the ad player. So the Java route is both awkward and easy to misuse.

I'll add a static `create` on the interface that delegates with `false`. This avoids a separate factory class and keeps component selection in one place instead of duplicating it. The Javadoc should say where the licence key comes from. Null arguments are probably rejected further down by the component factories' `checkNotNull`. A test should check that `create` returns a player whose `getConfig()` is the passed config, and that it is the non-advertising player.